The accessor on MapObject that returns a ResearchRequirement is named getUnit. That name misleads anyone reading lock checks, condition lists or sort comparators: call sites like city.meetsRequirement(troop.getUnit()) look as if they pass a unit rather than the prerequisite that gates it. Please rename the accessor so its name says it returns the requirement, and update every implementer and caller. Lock, condition and ordering behaviour must stay exactly as it is.

Today MapObject declares getUnit() returning a ResearchRequirement. Troop, Building, Research and EquipmentRecipe return their requirement field. TroopUnit, HeroData, Tile2, Item, CityField and Quest return null. AllianceResearch throws a BaseException. In UiBinder the accessor feeds the troop card and troop description lock via meetsRequirement. It also sets the research variable in the two places that check costs and build condition rows. The cause is only naming, so I'll do a pure rename to getRequirement and change no logic. I considered keeping getUnit as a deprecated alias, but the interface has a small, known set of implementers. Two names for one thing would just repeat the confusion.

The rename has to reach the interface, all implementers (each carries @Override, so the compiler flags any I miss) and every caller. Besides UiBinder, the callers are IngredientRegistry, ConditionListBuilder, the building and research list adapters, the troop, building and research comparators, and EquipmentCraftScreen. The null checks stay as they are, so null-returning types still skip the condition frame. AllianceResearch keeps throwing. A grep for remaining getUnit() callers on MapObject types is still worth doing. A test should pin down two things. A troop whose requirement the city does not meet is still shown locked. A null requirement still yields no condition rows.